Replacing the list shown by the fading view while it is rotating misbehaves. If the new list has fewer than two items, the old rotation keeps firing and fades a single or empty list. A cancelled fade can also leave behind an item from the old list. After a replacement, the view should show only the new list from its start, and rotate only when there are at least two items.

Today the setter clears `items`, copies in the new list and only then calls `animator.cancel()`. The comment says cancelling does nothing to the index, but cancelling an animator also fires `onAnimationEnd`. That handler probably advances `currentIndex` and prepares the next item, and here it does so against the new list. `currentIndex` and `alpha` are reset afterwards, but `nextItem` is not, so a stale pending item can survive. Worse, the old `scheduledTask` and `switchTask` are stopped only inside the `itemList.size() >= 2` branch. Going from several items to one or none leaves the old repeating task driving the animator.

I'll cancel the animator before touching `items`, so the end callback works on the old list, and then reset `currentIndex`, `alpha` and `nextItem` together. I'll move the task cancellation out of the size check so it always runs, and keep only the scheduling of a new `SwitchTask` under that check. A test should switch from three items to one and confirm no fade happens afterwards. It should also replace a list in mid-fade and confirm the first new item appears with no leftover next item.